humanReadableByteCount in ExoUtil gives wrong output. With si set it divides by 1024, and without si it divides by 1000, which is backwards. Any value below one unit is also labelled " KB" even though no scaling happened. Sizes and bitrates shown to users come out mislabelled.

The current code picks the unit as si ? 1024 : 1000. The prefix string is built as "kMGTPE" with no "i" for si, and as "KMGTPE" plus "i" for binary. That means an SI label like "k" is applied after dividing by 1024, and a binary "Ki" label is applied after dividing by 1000. Swapping the ternary to si ? 1000 : 1024 lines the divisor up with the prefixes. I prefer this to changing the prefix strings, because the si flag clearly means decimal.

The early return for bytes below the unit, which also catches negatives, appends " KB" to a value that was never scaled. It should print the raw count with a plain base suffix, " b" when isBit is set and " B" otherwise. That matches the bit/byte choice the flag implies. The comment about exp being at least 1 and Long.MAX_VALUE giving exp 6 still holds for both bases, so charAt(exp - 1) stays in range. Tests should cover 999 and 1000 with si, 1023 and 1024 without it, negative input, the isBit suffix, and Long.MAX_VALUE.